In the statistics list's two-column layout, an odd number of entries loses the last one: it is never shown. Every entry should appear, with an odd last entry on its own row and an empty second column.

In StatisticListAdapter, getCount returns mData.size() for LAYOUT_1. For the paired layout it returns mData.size() / 2. Integer division drops the remainder, so with an odd count the last element never gets a row. Each paired row fills its left cells from mData.get(position * 2) and its right cells from mData.get(position * 2 + 1).

I will round the count up with (mData.size() + 1) / 2, so the trailing item gets a row. That row's right-hand index would then go past the end of the list and throw. So I check position * 2 + 1 < mData.size() and set textView3 and textView4 to empty strings when there is no second item. I clear the views explicitly rather than leave them alone, because the holder suggests recycled rows could otherwise show stale text. A test should cover odd, even and empty lists: the row count, the last item's values in the left column with a blank right column, and no exception.